The article comment detail screen fails to open. Its layout no longer has a view with the ID detail_view, but the view binding still requires a CommentDetailView child with that ID. As a result, bind() throws a NullPointerException reading "Missing required view with ID" whenever the screen is inflated. The vod comment detail screen has the same problem with comment_detail. The bindings need to match the current layouts. That means a toolbar, a recycler view, a mask and an input bar for the article screen, so the screen binds and shows again.

ActivityArticleCommentDetailBinding.bind looks up its views in order: toolbar, detail_view, recycler_view, then the mask and the included bottom bar. Each lookup breaks out of the missingId block when the view is null. After the break, the code resolves the resource name for the ID that failed and throws. The header with the comment details now lives somewhere other than a separate CommentDetailView in the activity layout, probably as a row in the RecyclerView. So the detail_view lookup fails on every inflate. The binding also exposes a detailView field and takes it as a constructor argument.

One option is to make the lookup optional and keep the field nullable. I would rather drop the field, the constructor parameter and the lookup entirely, because the binding should describe exactly what the layout holds. A nullable field would just invite callers to keep touching a view that no longer exists. The constructor keeps toolbar, recyclerView, mask and bottomBar, in the same order and with the same root cast. The vod comment detail binding gets the same treatment for commentDetail. Because the binding class loses a public field, every place that reads binding.detailView or binding.commentDetail stops compiling. Those activities need a look, and their header content has to move into the list adapter. The R.id.detail_view resource may also become unused and is probably safe to leave or remove with the layout.

A test should inflate each layout, call bind(), and check that no exception is thrown. It should also check that toolbar, recyclerView, mask and the bottom bar binding are non-null. Removing the recycler_view from the layout should still produce the "Missing required view with ID" message naming recycler_view, which confirms that the remaining required lookups still run in order.